In the message list adapter, recycled rows show stale content. When a session has no publisher head image, the row keeps whatever avatar its previous occupant had, for both text and voice items. Voice rows are worse. The "playing" animation stays on a row that has been reused for a different message. The message that is actually playing loses its animation when it scrolls to a new view. Tapping then toggles wrongly because the adapter believes playback is still active. Each row should show only its own avatar, and only the playing message should animate.

Today the head image is set only when `session.getPublishHead()` is non-empty. An empty value leaves `head` untouched, and the existing comment even says a recycled row keeps its previous image. The fix is to clear the image with `setImageURI((Uri) null)` in the empty branch of both the text and voice holders. I also need to rewrite that comment so it says the image is cleared. The cast picks the Uri overload. I'll leave the unread-dot handling alone.

The voice problem comes from the adapter holding `playingView`, `playingRes` and a `playing` flag, while `getView` never reconciles them with the holder it is binding. When `voiceHolder.anim` is the current `playingView` but the row now holds a different `ConRes`, I stop and reset its `AnimationDrawable` to frame 0. I also fold `rowAnim.isRunning()` into `playing`, so the flag no longer claims playback on a stale view. The opposite case is a different view binding the resource that is playing. There I stop the old drawable, move `playingView` to this row's anim and start it. I considered just calling `notifyDataSetChanged`, or tracking playback only by resource id. Fixing it at bind time is smaller and leaves the start/stop methods as they are.

The first branch dereferences `playingRes.getId()` without a null check. It is probably only reached once a playback has set both fields, but that needs a look. The click handler also gets a guard: it calls `stopPlaying` only if `playing` is true and the animation on `playingView` is actually running, and otherwise restarts. Both this and the bind-time code cast `getDrawable()` to `AnimationDrawable`, so the voice anim view must always carry one. Tests should check four things: a row with no head shows no image after recycling; a recycled playing view stops animating when it gets another message; the playing message animates again in its new view; and a tap after recycling restarts playback instead of silently stopping.